The interstitial ad listener cannot be created for the app's real screens (the main screen, the privacy policy screen and the tutorial screen). When an interstitial fails or finishes, each screen should drop its ad, and this needs to be testable.

Today `InterstitialListener` stores its host as a `BaseActivity`, and its constructor only accepts that type. It then uses `kind` to cast the host to the concrete screen, and it throws `ClassCastException` if the kind does not match. `NejatActivity`, `Privacy_policy` and `Tut` probably extend `f.m_2` rather than `BaseActivity`. So a caller or test cannot pass them, and the listener cannot be constructed for the screens it is meant to serve. I plan to change the field and constructor parameter to `m_2`, the shared base of those activities. I prefer this to widening the type to plain `Activity`, because the narrowest common base keeps the intent clear and the later casts still work.

Any remaining callers that pass a `BaseActivity` still need a look. The unused import also has to go. A test should build each screen, give it an `InterstitialAd`, and call `onError` through listeners of kind 0, 1 and 2. It should then check that every screen's `interstitialAd` is null again.